The home page tab indicator in HomePageIndex is wired up through classes and methods with meaningless short names. The navigator adapter is declared as bvl, it overrides methods all named a, and it returns bvo and bvn. The pager is bound with bvh.a, and views are bound with ButterKnife.a. Nobody can read or maintain this code, and it no longer matches the real MagicIndicator and ButterKnife APIs that the other screens now use, such as MessageFragment. The fragment should use the library's real, readable names, and the tabs should keep working exactly as they do now.

Right now initIndicator builds a CommonNavigator and gives it an anonymous subclass of bvl. It overrides a() to return titleResIds.length, a(Context, int) to return a ScaleTransitionPagerTitleView, and a(Context) to return a LinePagerIndicator with mode 2. After that it calls bvh.a(homepageindexIndicator, homepageindexViewpage) so the tabs follow the pager. onCreateView calls ButterKnife.a(this, view) after super inflates the layout. From how each one is used, these names stand for MagicIndicator's CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. The ButterKnife call is bind. MessageFragment is being moved to exactly these net.lucode.hackware.magicindicator names, so I use the same ones here for consistency.

I only swap names and signatures. The bodies stay as they are: the title text, the text size of 16, indicator mode 2 and the fixed line width are all untouched. I keep bind after super.onCreateView, because the @BindView fields can only be bound once the view exists. I'm leaving unnamed.bm and cmt imported in this file for now. bm is probably a FragmentPagerAdapter like the one in the MyAccount activities, but whether it is used here and how it should be renamed still needs a look before I touch it. Mixing the old short-named classes with the real library types would not compile, so all four MagicIndicator imports have to change together. If anything in the unseen parts of the adapter body refers to the old types, it has to change too.

A test should check a few things: the navigator reports titleResIds.length tabs, each title view shows the right title, and the indicator is a LinePagerIndicator. It should also check that swiping the ViewPager moves the selected tab, and that tapping a tab switches the page. That shows the ViewPagerHelper.bind wiring behaves just like the old call.